When loading vaccination data fails with a thrown error, the screen only hides the loading dialog and leaves the user stuck on the list. A reported UiState.Error already sends the user onward. A thrown failure should get that same navigation, so users can continue.

In VaccinationListViewModel, the inner flow emits UpdateLoadingDialog(true) when it starts. Its catch block only emits UpdateLoadingDialog(false), and the comment above it says outright that no navigation follows, unlike UiState.Error. So an exception and a returned error end up in different places even though both mean the load failed. The user sees the dialog close and then nothing happens. I want the catch path to match the error result: hide the dialog first, then emit NavigationEffect.NaviToNorlaVex(ImmunizationStep.VACCINATION) on this@flow. I probably should check that the UiState.Error branch in collect uses that same step. I also need to update the comment so it says the thrown-error path now matches.

I'm keeping the fix inside catch. Turning the exception into a UiState.Error and sending it through collect would touch more code, and catch already has the dialog handling. The ordering matters, because the dialog has to close before navigation. Catch only sees errors from upstream, so an exception thrown inside collect still won't reach it. A test should make the source throw and check that the emissions come in this order: dialog true, dialog false, then NaviToNorlaVex with VACCINATION.